The API client interfaces declare their return types with short, unclear names, q_2 and g, imported from the package m.b. In GAppClient almost every call returns q_2<…>, while a handful of reservation and vacancy calls return g<…>. Nobody reading the interface can tell what these wrappers are or how callers should treat them. I want every client interface to state its return types as RxJava's Single and Flowable, keeping each call's present one-shot or stream behaviour, with endpoints, parameters and defaults unchanged.

Today GAppClient is a Retrofit interface whose endpoint annotations already read cleanly: Body, GET, Path, Query, Header and POST from retrofit2.http. The return types are the problem. They use two imports, m.b.q_2 and m.b.g. Calls such as getReservationFormInfo, getRestaurant, getToken, getHoliday, the member calls and the racoupon calls return q_2<…>. Another group returns g<…>: getReservationBusinessHour, getRestaurantCourseWeb, the course stock call, the table vacancy call, getRestaurantReserveInfo, getRestaurantVacancy and the earned-point call. The names do not say which reactive type each one is. A reader has to chase the imports to learn what a call emits and how to subscribe to it.

Judging from the signatures, q_2 is probably the single-result type and g is probably the multi-emission stream. That fits RxJava 2's Single and Flowable. Retrofit's RxJava 2 adapter hands back exactly one of those depending on the declared type. So my plan is a one-to-one mapping: q_2 becomes io.reactivex.Single and g becomes io.reactivex.Flowable. I will replace the two imports and leave everything else in the file alone.

I could fold everything into Single, because each HTTP call yields one response anyway. The code argues against that. The g calls are kept apart from the others, and their callers probably chain Flowable-specific operators or combine them with other streams. Turning those into Single would change what callers compile against and how they behave. Observable is also an option the wrapper names leave open, but nothing here suggests it. Keeping the existing split means callers only see a change in type names, not in behaviour.

Several things must stay exactly as they are, and I want to confirm each one. The URL strings must not change, including small irregularities. For example, getRecommendation and getPoint have no leading slash, while most other paths have one. Query names and Kotlin default values must also stay: os = "android", acquire = 1, and the many null defaults. Header parameters such as X-CSRF-TOKEN and the Body entities must stay as well. A plain type swap should leave all of them untouched.

The same swap is needed elsewhere. GnApiClient, GAppContentClient and SAppApiClient also return q_2. In GnApiClient and GAppContentClient the Retrofit annotations themselves use unclear names: f for GET, s_2 for Query, r_2 for Path, and a, n_2 and t_2 for Body, POST and QueryMap. Those need renaming there too. Beyond the interfaces, any caller that imports m.b.q_2 or m.b.g directly, or names those types in fields or function signatures, still needs a look. So does the Retrofit builder, which has to register an RxJava 2 call adapter factory that yields Single and Flowable. If that factory is set up under another name, it needs the same treatment.

A test should pin down three things. First, each GAppClient method declares the reactive type it had before: Single for the former q_2 calls and Flowable for the former g calls. Second, a representative call sends the expected request. For example, getRestaurant with a shop id should issue a GET to the restaurant path with that id filled in. Third, a call relying on defaults, such as getRecommendation, should still send os=android. Checking one Flowable call, such as getRestaurantVacancy with course left null, would also show that the optional query parameter is dropped and the stream emits the parsed body once.